The shared lookup tables in AppSettings, and their copies in AppContext, have names that say nothing about their contents. The platform name-to-id table is called reportNotes, and the OS name-to-id table is called requirementNotes. The same goes for the country, consent, title and per-user tables. Anyone reading the defect creation and editing code has to trace back to the loading code to learn that "reportNotes.get(platform)" returns a platform id. The tables should be renamed after what they hold, with every reader and loader updated to match. Behaviour must stay exactly the same.

Today the defect creation panel builds its Platform and OS string_choice form items from the sorted keys of AppSettings.reportNotes and AppSettings.requirementNotes. On submit it maps the chosen label back through the same tables. It passes the resulting id as a string to insertDefectData, or "999" when the field is null. It also casts the id to Integer for trigger.onBugCreated. The loading code in CStudioMain reads the platforms XML twice: once into an id-to-name table (scriptNotes) and once into a name-to-id table (reportNotes). It handles the operating systems, countries, consents and titles the same way, each under an unrelated "Notes" name. The user country and weekend-day tables are stored as groupMembers and roleMembers.

Nothing is functionally broken. The problem is the names. Someone reading "requirementNotes.get(os)" has no hint that it returns an OS id, and the comments in this file have to spell out which table backs which field. The names look like leftovers from some unrelated use. I want each name to state its direction and domain: platformNamesById and platformIdsByName, then osNamesById and osIdsByName. Countries, consents, titles, userCountryIds and userWeekendDays follow the same pattern.

I considered leaving the fields alone and adding accessor methods with clear names. That would leave two vocabularies in place, and the loaders would still assign to the misleading fields. A straight rename of the static fields is simpler, and the compiler will flag every reference I miss. In this file that covers the two enumeration loops, the insertDefectData call and the onBugCreated call, plus the comments that name the tables.

Other places have to change together. TreeHost uses AppContext rather than AppSettings and contains the same form-building and insert code. DefectEditPanel uses the platform and OS tables when it saves a new revision. CStudioMain and the ApiServlet loader assign the tables. Whatever else reads the id-to-name tables still needs a look, because the old names may appear in display code I haven't checked. The values, types, key order from sortEnumeration, the 999 fallback and the Integer cast all stay exactly as they are. Only identifiers and comments change.

A test should confirm that after the loaders run, the platform and OS name-to-id tables hold the same entries the old fields held. It should also check that the choice lists come out in the same sorted order. Finally, creating a defect with a chosen platform and OS should send the same ids to insertDefectData and onBugCreated as before, with 999 when a field is null.